Several Robolectric tests rely on the companion being awake, but at night it sleeps. Each test fakes midday with its own copy of the time-zone trick. VilaTest's fight test has no such guard, so it can fail or loop forever depending on the hour. The tests should pass at any time of day.

OlhosTest.antes saves the default TimeZone. It then reads the current UTC hour and sets the default to "GMT%+d" of 12 minus that hour, so the local clock reads about noon. BolhaTest.zoaUmIconeDaTelaInicial does the same thing with its own branching string formatting. VilaTest.bichoDaLutaBaixaUmaVezEApareceNaLuta does nothing about the hour, and it spins on palco.atualizar until the bicho is real. If the companion is asleep, that loop probably never ends. I'll move the UTC-hour calculation into one shared helper, meioDia, in the test utilities file next to toque. OlhosTest and BolhaTest will call it instead of their inline copies, which also lets OlhosTest drop its Calendar import.

The helper changes a global default, so every caller must save the original zone and restore it. OlhosTest already keeps fuso for its @After. VilaTest doesn't, so it needs a fuso field and an @After that restores it. Its wait loop also needs a limit of 3000 updates and an assertion with a clear message, so a regression fails instead of hanging.